The "View Physical Progress" screen for a two-tier work order opens without its list. The list never loads, because the screen does not know which work order it is for. Tapping a task's view-physical-progress card should open this screen with that work order's task list.

Right now onCreate in TwoTierViewPhysicalProgressListActivity only inflates the binding and sets the header text. It never sets up arrayList, never reads a work order id, and never calls gettasklist(), so the screen stays empty. It also gets no input. The adapter's click on cvViewPhysicalProgress starts the activity with no extras at all.

I'll have the adapter put the work order id, taken from getWoTask().getWo().getId(), under the key "id", which is the key the task list already uses. In onCreate I'll read it with getIntExtra("id", 0), create arrayList as an empty ArrayList, and then call gettasklist(). The list has to exist before the fetch, so the callback has somewhere to add results. The id is read as an int because the adapter passes an int. If the id arrives as 0, the request probably returns nothing, and that case should still render an empty list cleanly. A test should check that tapping the card passes the right id, and that the screen then requests and shows that work order's tasks.